Alignment constants such as the top-end, top-start, start, bottom and vertical-center alignments are read from a general-purpose helper class. Their names are inconsistent (TopEnd, top, verticalCenter, centerVertically). They should come from one dedicated, consistently named home, so layout code reads uniformly and the grab-bag helper stops carrying them.

In this composable lambda, the icon button is placed by padding the companion modifier, pairing it with a top-end alignment taken from SharedHelper.TopEnd, and passing that to withAction before calling ComposeIconButton. Across the project the same SharedHelper class supplies many alignments under mixed spellings: TopEnd, TopStart, Start, start, top, bottom, centerVertically and verticalCenter. That mix makes it easy to pick the wrong one or to duplicate a value. I am moving every call site to a single alignment holder with uppercase constant names. Here that means AlignmentBias.TOP_END.

I am not adding a local alias or keeping forwarding fields on SharedHelper, because either one would leave two spellings alive. The value and its type, AlignmentValue, have to stay the same, so behaviour should not change. Every other file that reads an alignment from SharedHelper gets updated at the same time. I still need to check each old name against its new constant, especially Start against start and centerVertically against verticalCenter. A test should pin the button to the top-end corner with its 4-unit padding intact.